In FragmentChat, the danmu adapter in setDanmuListener is crammed onto one line. It is an anonymous ChatTextListener with two methods and no @Override marks, so it is hard to read. The maintainer wants it laid out in the usual multi-line style with the interface methods marked as overrides. Behaviour must stay exactly the same.

Right now setDanmuListener wraps the given DanmuListener in an anonymous ChatTextListener. showAlert forwards to l.shwoRecMsgOnDanmu and showText forwards to l.showSendMsgOnDanmu. The whole class body is a single line, and neither method carries @Override. That makes the mapping easy to misread. It also means a signature that drifts from the interface would not be caught by the compiler. The odd spelling "shwoRecMsgOnDanmu" is the DanmuListener method name as it stands. I keep calling it unchanged, because renaming it would reach into the interface and every implementer.

I'm only reformatting. The anonymous class gets one method per block with @Override on each, and the forwarding targets stay exactly as they are. I considered pulling the two calls out into a named inner class, but that adds a type for no gain. Other dialog helpers in this change get the same tidy-up. No test needs to change, but a check that showText reaches showSendMsgOnDanmu and showAlert reaches shwoRecMsgOnDanmu would pin down the mapping.